The coroutine body classes, such as the avatar loader, the cookie flush and the favicon downloader, are written against bare, opaque types. They implement w5.e_2 as a raw type, take the continuation as n5.d_2, and build results through the j5.m_2 constructor. That makes them hard to read and check against the standard Kotlin coroutine and Result API. The wanted outcome is that these classes speak in terms of kotlin.coroutines.Continuation and Kotlin's Result boxing, with no change in behaviour.

Right now AvatarLoadTask extends p5.i_2 and implements w5.e_2 raw. Its constructor and o take an n5.d_2 continuation, and k casts its second argument to n5.d_2 before calling t with j5.z_2.a. t wraps a thrown error with j5.a_2.b and then returns new j5.m_2(result). Every sibling body (CountToastEffect, ShowToastEffect, BookmarkRefreshEffect, FaviconDownloader, FlushCookiesContinuation) has the same raw w5.e_2 and n5.d_2 shape, so I want to update them together rather than leave a mix of the two forms. I am parameterising w5.e_2 as <Object, Object, Object>, which removes the raw type without committing to narrower types the bodies cannot promise. I am swapping n5.d_2 for kotlin.coroutines.Continuation in constructors, casts and the o signature. I am returning j5.m_2.box(result) instead of calling the constructor, which matches Kotlin's Result boxing.

The one behavioural check is that box still wraps both a success value and a failure from j5.a_2.b, as the constructor did. FaviconDownloader's null-on-failure test now uses kotlin.Result.Failure, and that has to agree with what j5.a_2.b produces. This probably needs a look in the code that defines them. The unit value stays j5.z_2.a, typed as kotlin.Unit where it is held in a local. Tests should pin that AvatarLoadTask still yields a boxed success on a good uri and a boxed failure on a throw. They should also confirm that o hands back a fresh instance carrying the scope.